The QR scanner's state content lambda types its lifecycle owner with an unclear placeholder type, x_2, instead of the real AndroidX LifecycleOwner. Callers cannot pass a normal lifecycle owner cleanly, and readers cannot tell what is expected. The field and constructor should use the proper AndroidX lifecycle type.

StateContentLambda captures the arguments for showScanner so it can re-run them on each composition. One of those arguments is the owner, which it keeps in a public final field. Both that field and the matching constructor parameter are typed as androidx.lifecycle.x_2. The name is unclear, and it hides the fact that this is the lifecycle owner the scanner ties itself to. I want to import androidx.lifecycle.LifecycleOwner and use it for the field and the constructor parameter. Nothing else in the constructor changes, and flags is still not stored.

I could add an adapter or cast at the call sites instead, but that only spreads the unclear type further. Related code is being moved onto real Compose types as well, such as State and an Object empty marker, so retyping this class directly fits that work. Callers that build StateContentLambda and code that reads owner probably need a look to make sure they pass or expect a LifecycleOwner. A test should build the lambda with a LifecycleOwner and check that the same instance is stored in owner.